The app logs through its own small logger, n.a.a, whose trees only pass every call on to Timber. This extra layer duplicates what Timber already does: its four methods have unclear names, it keeps a separate list of trees, and tests have to swap that list to capture errors. Logging should go straight through Timber everywhere, with Timber's debug tree as the only tree planted at start-up. Tests should still be able to collect error messages, and nothing that was logged before should go missing.

Right now, call sites such as the pusher error handlers, FileChooserChromeClient and CustomWebViewClient log through n.a.a.a_4. That object hands each call to every tree in the static array n.a.a.b. AppInitializer fills the array with a TimberTree that maps a to Timber.d and b, c and d to Timber.e. The test helper AppRun.recordErrors replaces the array with one that keeps its first tree and adds its own capturing tree. In LibraryHelpersTest, loggerHandsEachCallToEveryTree pins that fan-out: every tree receives every call, and a tree that changes its args array does not affect the next tree or the caller. Once the logger has no users, this test is only testing dead code.

I'll have each call site use Timber.d or Timber.e directly and delete TimberTree. I'm not keeping n.a.a as a thin wrapper, because then there would still be two ways to log. recordErrors will plant a Timber.Tree that keeps messages logged at Log.ERROR. AppInitializer already calls Timber.uprootAll before planting, which probably keeps trees from leaking between apps.

One difference matters. When Timber.e gets a throwable, it probably appends the stack trace to the message. So the LinkHandlerActivityTest assertion has to become a startsWith check instead of equality. In this file I'll drop the Tree class, the fan-out test and the List/ArrayList imports that only they used. Fanning out to trees and copying arguments is now Timber's job, so no replacement test belongs here. What still needs covering is the recordErrors path: error-level messages get captured and debug ones don't.